In VideoPlayerBinding3, the text view field is called durationText, but the view it holds shows a countdown, not a duration. That misleads anyone wiring up or reading the player UI. Rename the field, and the matching constructor parameter, so the name says what the view is for. The class's existing constructor parameter order and its warning comment should stay accurate.

VideoPlayerBinding3 holds an OutfitSemiBoldTextView named durationText. The constructor takes it as the parameter right after subtitleText, and the two have the same type. The constructor Javadoc already warns that the parameter order differs from the field order. Because the types match, swapping the two still compiles. I want the name to match the view's job, so it becomes countdownText in three places: the field, the constructor parameter and the assignment. I'm keeping the parameter list in the same position on purpose. Reordering it to match the fields would quietly break subclasses that pass arguments by position, and the compiler would not catch it. The comment names the field, so it needs the new name too.

This goes with similar renames in other binding classes in the same set of changes. Anything that reads binding.durationText probably still needs a look: subclasses, activities and fragments that update the countdown. Any layout id or generated code tied to the old name also needs checking. A test should confirm that the view passed in the subtitle slot ends up in subtitleText and the one in the next slot ends up in countdownText.